When an edited address is saved and the server cannot be reached, the edit screen gives no sign that anything went wrong. The user should be told the save failed and keep the form open with their edits, so they can retry.

In AddressEdtiActivity the save runs on a background thread. The request and the finish() call sit in one try block, and the catch only prints the stack trace. On a network failure the form correctly stays open, but the progress dialog is probably left up and nothing reaches the user. Calling finish() in the catch too would be wrong, because it throws away the user's edits. The fix is to keep the form, call hideProgressDialog() and send -1 to mHandler so the handler reports the failure. I still need to check that hideProgressDialog is fine to call from that worker thread, and what the handler does with -1.

The test signs in as a customer and opens the edit screen for the first address (clickwhich 0). It waits until username1 is filled so the load has finished, then stops the server and taps title_bt_right. It should then pin two things: the latest toast reads "-1", and the activity is not finishing.